When the app is paused and resumed, sounds come back wrong. A one-shot sound that has already finished starts over after the resume, even though the game never asked to play it again. Sounds the game unpauses while the app is in the background should wait and start on resume. A sound the device cannot play should simply have no player and report as not playing.

Today SoundStream's onApplicationResume starts every stream whose mPaused is false. It does not check whether the player was actually playing when the app paused. A one-shot stream that ended earlier therefore starts again on resume. I'll record at pause time whether the MediaPlayer is playing, in a new mIsStartedOnResume flag, and start on resume only when that flag is set and mPaused is false. Deriving "should restart" from the player's state on resume would not work, because by then it reports nothing useful. The flag must also be set when the game calls Play, or unpauses the stream, while the app is paused. Otherwise a stream unpaused in the background never starts. In the unpause path I add a branch for mIsApplicationPaused that only marks the stream, the same as Play already defers.

When prepare fails, the player is currently left non-null but unprepared. I'll release it and set it to null, and close the descriptor in a finally block. The test needs two cases. The first plays a one-shot sound and lets it end. It then pauses another sound, pauses the app, unpauses that sound, and checks it is still silent. After the resume, the ended sound stays stopped and the unpaused one plays. The second case makes the media info provider fail and checks that the handle has no player and does not count as playing.